Several tests each hand-roll their own loop over the application's broadcast intents to find the last one with a given action, and some even pick the first match rather than the last. The lookup should live in one shared test-host helper, so tests stay short and consistent.

In MessageReceiverTest, after awaiting the rough tracking profile, the test walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose action is the PUSH_MESSAGE_RECEIVED action. The same pattern is repeated elsewhere. AddOn.broadcast does it while matching either ACTION + action or the bare action. DeviceTaskTest has its own private broadcast, which returns the first match rather than the last, plus a private await copy. The duplication makes it easy for the "last" semantics to drift. DeviceTaskTest already disagrees with the others.

I will give AndroidHost a lastBroadcast(action) that returns the last matching intent or null. Then this test reduces to one call, with the assertNotNull check and the DATA bundle check left as they are. AddOn keeps its dual match by trying the prefixed action first and then the bare one. That differs slightly from the old loop, which took whichever match came last overall. I should check that no caller depends on that. DeviceTaskTest switches to AndroidHost.await and drops its shadowOf and List imports.